The home screen test checks that the family-doctor tab shows its red dot by looking the dot up by a view tag and holding on to it. That lookup is fragile and can grab the wrong view or none at all, so the check should read the tab's own red-dot view each time it waits.

Right now HomeTest finds the rb_family_doctor STRadioItemView and calls findViewWithTag("redDot") once, before waiting. The view it gets back is then polled for VISIBLE. This rests on the dot carrying that exact tag and already existing when the lookup runs. If the item view builds or swaps its dot later, or never tags it, the test holds null or a stale view and the wait can never pass. Which of these actually happens still needs a look.

I'd rather keep only the STRadioItemView and read its red-dot reference, redDot, inside the waitFor lambda, so every poll sees the current view. I need to confirm that redDot is reachable from the test. The !! is deliberate: a missing dot should fail loudly. I still need to check whether AppStart.waitFor treats a thrown exception as a failure or retries past it. The update-dialog and risk-dialog waits and the mobileVersionCheck assertion stay as they are.